The primary filter bottom sheet uses one-letter local variable names in several places: the min/max land-area validation watcher, the selected price-range value, the saved filters bundle read while restoring the price spinner, and the property type matched from the saved filters. Names like `m`, `f` and `t` make the code hard to read and review, and `m` means two unrelated things in the same class. I want these locals to have descriptive names so the intent is obvious. Filtering behaviour must not change at all.

In `PrimaryFilterBottomSheet`, four places use opaque locals. In view setup, `m` holds a `ValidationTextWatcher` built from `tilLbMin` and `tilLbMax` and attached to both `edtLbMax` and `edtLbMin`. When the result bundle is built, a second `m` holds the string value from `mPriceRangeAdapter` for the selected spinner position, and it is turned into a `BigDecimal` and stored under "Price". When saved arguments are restored, `f` is the "Filters" sub-bundle read inside the loop over `mAvaliablePriceRanges`, and `t` is the item in `topTypeList` whose value equals the saved "Type". None of this is broken. The problem is only that a reader has to trace each letter back to where it was assigned, and the reused `m` makes that easy to get wrong.

I plan a pure rename that stays inside each variable's scope: `validationWatcher`, `price`, `filters` and `matchedType`. Each name says what the value is, not how it is used, and none of them collides with another local in these blocks. I could rename `bundle` or `avaliablePriceRange`, or lift the repeated `args.getBundle("Filters")` call out of the loop. I'm leaving those alone. Hoisting the lookup changes evaluation order, even if only trivially, and the aim is a change that reviewers can check at a glance. The odd spacing in the `find` assignment and the `var` where `val` would do also stay as they are, to keep the edit narrow.

Every changed identifier is a local, so nothing outside this file refers to it, and no other file needs changing. I still need to confirm that each new name is unused in the enclosing lambda scopes. In particular the `it` inside `mAvaliablePriceRanges?.let` must keep pointing to the ranges list, and `filters` must not shadow anything used later in that block.

No new behaviour means no new tests. Existing checks should still show four things: the min/max validation error appears on both fields, the "Price" entry in the bundle stays the `BigDecimal` string of the selected range, a saved price restores the same spinner position, and a saved type restores `mSelectedType`.